The bottom navigation bar never shows the adhesion ad. The ad should sit just above the bar while the bar is visible and use the leaderboard size on tablets. Whether Nimbus is used should follow the app's feature switch, and tapping the ad's premium label should report that label. The ad piece no longer fits the current ad container, so the bar cannot host it.

The AdLabelVisibility class renders an AdContainer but calls it with names like leadAd, visible, adKey, onAction, premiumLabel, bidder and onLoad. It also takes an onAdLoaded callback. The container I need to call takes adInfo, amazonEnabled, nimbusSlotName, isNimbusEnabled, label, adInitManager and onLabelClick instead. So I rename the arguments and replace the onAdLoaded constructor parameter with an isNimbusEnabled provider. The caller can then pass the view model's isFirebaseFeatureEnabled reference, and the container asks for the switch itself rather than taking a fixed value. I wrap the click as a lambda that calls onAdAction. For the modifier I apply align through with(boxScope), padding by barHeight first and then aligning bottom-center, so the ad stays above the bar.

BottomNavBar also changes. It builds the label and bidder once with remember, gets consent and the Nimbus switch from HomeActivityViewModel, and computes isTablet from ScreenBreakpoints. Then it wraps this composable in AnimatedVisibility tied to visible. isTablet goes in as the premium flag, which picks the leaderboard ad info, and I update the comment to say so. A test should check that the ad appears only while the bar is visible, that tablet width selects the leaderboard info, and that a label tap calls onAdTextClick with the label text.